In the notebook tag tests, two tests on an existing note overlap. One changes only the tag through the picker and saves. The other changes the directory, the tag and the 负责人 together, but it sets the tag by handing back a canned picker result ("待跟进") and never goes through the real picker. What is wanted is a single test that changes the tag through the picker, plus the directory and the owner, in one 保存, and confirms that all of them reach the server.

Today `anExistingNotesTagIsChangedThroughThePicker` opens a fresh note, calls `pickFirstTag`, saves, and waits for an `aop_itemtag` row linking the note id to `tag00011`. Right after it, `anExistingNotesDirectoryTagAndOwnerChangedInOneSaveAllReachTheServer` opens the same kind of note and changes the directory via `relative_directory` with `book0012`/客户笔记. It sets the tag by clicking `relative_tag` and calling `answer` with a hard-coded `{"待跟进"}`, sets the owner via `relative_own` with 张三, then saves. So the combined save never drives the real picker, and the picker-only test repeats the setup and save of the combined one.

I'll fold them into one test, `anExistingNotesTagDirectoryAndOwnerChangedInOneSaveAllReachTheServer`. It calls `pickFirstTag(detail)` right after the attribute view exists, then makes the directory and owner changes through the same clicks and `answer` calls as now, with the canned tag answer dropped. A short doc comment will say that the tag goes through its picker and all three change in one 保存. Deleting the picker-only test is fine, since its path is still exercised inside the combined one.

The tail of the combined test, after the save click, is not in front of me, so I still need to check its assertions. If it expects a tag value tied to "待跟进", it has to expect the `aop_itemtag` row for `tag00011` on the note id instead, as the old picker test did. It should keep asserting the directory and owner values too. The test should pin down that one save persists all three changes, with the tag set through the picker.